The test driver presses components by calling their own pointer methods directly. That bypasses the real touch path, so hit-testing, scrolling, off-screen rows and posted modal dialogs behave differently than they do for a user. Tests should drive the app through the launcher's touch screen, the way a person would.

Right now AppDriver.touch(n, x, y) calls target.a(x, y) and then target.b(x, y) on the event thread, using coordinates relative to the component. tap(text) goes through Launcher.tap and then Launcher.sync. Each test class works around the gaps in its own way. One has a press helper that touches the centre using ab()/2 and ad()/2. Another has pressLater, which posts the press through h_2.a so that a modal dialog can serve the queue. AnnotationJobsTest feeds page.a, d and b by hand to draw a stroke. None of these find out whether the point is really reachable on screen.

I'll route everything through Launcher.command, which takes the text a user types, such as touch, drag or tap. touch will take screen coordinates, and press will look up Launcher.center for the component and touch that point. tap will check shows(text) first and then send "tap". The per-test helpers can then go away, and callers need updating. A component off screen now needs a drag first, so the checkbox test has to scroll. Tests should confirm that modal dialogs still open after a press and that drags draw the expected strokes.